The lambda dispatcher class no longer builds against the current screen code. Several of its switch cases call into the talk, book-detail, player-sheet and friends code using argument types and locations those functions probably no longer accept. These include action callbacks typed as the generic Function0, composer and density arguments passed under their broad types, and two book-detail rows called on a class that may no longer hold them. The cases should call the current functions with the argument types they expect, so the module compiles again. What each case renders and its ordering must stay the same.

Most cases in this dispatcher's switch do the same thing. It pulls its captured values out of capturedA, capturedB and capturedC, takes the composer from param, touches lastState as an Integer, and forwards everything to one composable. Most cases cast the captured action slots to Function0. Case 0 does this for EmailConfirmBanner, case 16 for KeptBooksRow and case 17 for ListeningItemRow, and the player-sheet branch casts onBack and onForward to Function0 before passing them to PlayerSheetKt.replayRow. Case 15 passes a plain c1.t_2 composer as the fourth argument to DownloadItemRow. Case 18 hands density straight to the StateSetter constructor.

The callees have probably moved on. The neighbouring ComposeContentLambda already takes its actions as tb.a_2. It also builds app.friends.StateSetter with an explicit app.flow.b1_2 cast, where it used to use StateCallbacks. So the action parameters on these composables now look like tb.a_2, and StateSetter looks like it wants a b1_2. I still need to confirm each signature directly. KeptBooksRow and ListeningItemRow now appear to live on app.library.BookDetailContent rather than BookDetailScreens. DownloadItemRow seems to stay on BookDetailScreens but wants its composer typed as app.flow.Composer.

The smallest fix is to match the casts and call targets to those signatures. The captured values go in as Object anyway, so changing the cast changes only the static type the compiler checks. I could instead wrap each Function0 in an adapter, or add overloads on the callees that accept Function0. Wrapping would allocate on every recomposition in code that already takes care to remember its lambdas through the P()/l0 pattern. Overloads would spread two parallel signatures across several screen files. Casting keeps this class a thin forwarder, which is how most other cases are written. For the two book-detail rows, I will call app.library.BookDetailContent fully qualified rather than import it, so the class name does not get confused with BookDetailScreens, which DownloadItemRow still uses.

The cost of casting is that a wrong type now fails at runtime, not at compile time. Before relying on these casts I need to check what the constructors and call sites of ComposableLambda actually store in capturedB and capturedC for cases 0, 16 and 17. If anything still passes a Kotlin Function0 that does not implement tb.a_2, the cast throws a ClassCastException on first render. Case 15 has the same risk: the object arriving as param has to implement app.flow.Composer. Case 18 also needs density to really be a b1_2. In the player branch, onBack and onForward come from the remember slot, and onForward is built as a PlayerActionLambda, so that type has to implement tb.a_2 too.

Behaviour should not move. The StateSetter in case 18 is still created only when P returns c1.o_2.a and is still stored with l0, and the comment about density not forcing a rebuild still holds. The replay rows keep their 15/30 skip amounts, the 54 size and the true/false flag. The argument order in cases 16 and 17 stays the same, with capturedC before capturedB. Whatever else was renamed, such as the new TalkState parameter in ComposeContentLambda, has to line up with these same callee signatures. Other files that still call BookDetailScreens.KeptBooksRow or ListeningItemRow probably need the same retargeting.

The first check is that the module compiles. Beyond that, a test should drive cases 0, 15, 16, 17 and 18 and the player-sheet branch through composition with real captured values, and confirm that no cast fails and that each callee receives the same objects in the same order. For case 18, it should also confirm that recomposing with a different density object reuses the stored StateSetter rather than creating a new one.